The episode list dialog subscribes to purchase, episode-select and purchase-success events through our own lifecycle-bound scope helper. Elsewhere the app is moving event subscriptions onto the channel library's lifecycle-aware scope. The dialog should use that same mechanism, so every screen's event collection behaves one way and ends when the dialog is destroyed. Which events each handler receives must stay the same.

Right now EpisodeListDialog launches three collectors, each in its own LifecycleEventScope built from the dialog and Lifecycle.Event.ON_DESTROY. Each one runs collectPurchaseEvents, collectSelectEvents or collectPurchaseSuccessEvents with an empty tag array. So each handler gets every event of its type and stops at destroy. HomeFragment, MeFragment, ShortPlayVideoFragment and the feedback activity are switching their local launcher helpers to com.drake.channel.ChannelScope with the same owner and event arguments. The dialog should follow so one scope type is used throughout. The LifecycleEventScope import here goes away, and ChannelScope is imported from com.drake.channel.

ChannelScope takes the same (owner, event) pair, and launch is kept for each call, so this is a straight type swap at each construction. I keep three separate scopes rather than merging them into one launch. The comment is explicit that each collector subscribes separately so every handler sees every event of its type. The EpisodeEventHandler instances and the empty filters stay as they are. I still need to check whether LifecycleEventScope has any callers left after the migration. A test should confirm that each of the three handlers still receives its events, and that all three collectors are cancelled once the dialog hits ON_DESTROY.